On a team's main feed, the block showing the team's places in tournaments never picks a tournament. Its list holds the tournaments the team played in over recent years, but the selection stays empty, so no ranks are loaded or shown. Opening a club tag should select the first tournament, or keep the current choice if still listed, and show its results.

In FeedStateReducer, reduceTeamTournaments collects ids by filtering the incoming list for TeamInformationTournamentModel. The tournaments-participated interactor now returns OperationResult<List<Tournament>>, and the teams network source hands back List<Tournament>. So that filter likely matches nothing, ids comes out empty, and selectedTeamRankTournamentId falls back to an empty string. The rank request for the selected tournament then probably never gets a real id. The fix is to filter for Tournament, the type the data now has, and import it from the season package in place of the old model.

The state field stays List<Any> for now. Narrowing it would spread into the rest of the feed state and UI, so I keep this change small. The selection rule stays as it is: keep the current id if it is still in the list, else take the first one, else an empty string. A test should open a club tag and check three things: the tournament names in order, the first tournament's id selected, and the domestic final positions loaded for it.